Two sign-in tests, the teacher one that signs in the window with a note and photos and the student one that signs today's slot by hand, quietly skip their out-of-window checks when run after 23:00. The helper that builds a time range one hour ahead returns nothing in that last hour, so the tests neither set the range nor check that signing outside the window is refused. The tests should make those checks at every hour of the day, so that late-night runs still cover the "not in the sign-in time" error.

Right now `laterRange()` adds one to the current hour. If the result is greater than 23 it returns null. Otherwise it returns a string like "HH:00-HH:59" for that next hour. Both `teacherSignsInTheWindowWithNoteAndPhotos` and `studentSignsTodaysSlotByHand` guard on `later != null`. The first guard decides whether to write `signTimeRange` onto a sign-in config: id 1 for the teacher and id 7 for the student. The second guard decides whether to click the out-of-window slot and assert the `signin_singn_error_time` toast. So between 23:00 and 23:59 the whole negative half of each test is skipped and the test still passes. That is a coverage hole tied to the clock.

The cause is that the helper treats "the next hour" as impossible after 23. A clock wraps, though. Taking the next hour modulo 24 gives hour 0, so the range becomes 00:00-00:59. At 23:xx the current time is still outside that range, which is all the tests need. The doc comment should say this in place of "none after 23:00". Once the helper never returns null, both tests lose their guards and always set the range and always make the assertions.

I could shift the range further, for example two hours ahead, or build it relative to minutes. Neither fixes the wrap, and each would make the range harder to reason about. Wrapping with modulo keeps the one-hour, same-day format the configs already use. I also considered leaving the null branch in place and using an assumption to mark the test as skipped. That would still leave a window with no coverage, so I am not doing it.

There is one edge to think through. The app's own check for "now is in the range" presumably compares times of day. If it did something odd with a range that starts at 00:00, the wrapped case could behave differently. "00:00-00:59" does not cross midnight, though; it lies inside a single day, so a plain time-of-day comparison should put 23:xx outside it. That comparison still needs a look in the app code to be sure. Another case is a test that starts at 23:59:59 and ends after midnight. Then the current time could fall inside 00:00-00:59 by the time the click happens. That race already exists at every hour boundary and is not made worse here.

The tests themselves should pin down the behaviour across all hours. The config gets the next-hour range. The teacher's "在岗签到" page signs and shows "已签". Clicking "上班签到" gives the time-error toast and starts no activity. For the student, slot 0 signs, while clicking slot 1 gives the same toast and writes no record for slot 7 today. No other file needs to change.